The list view's accessors for the floating controls on the deal-of-the-day pages have misleading names. getTopEmptyLayout actually returns the float button container, getTopErrorLayout returns the "current / total" counter, and getTopLoadingLayout returns the back-to-top button. The round presenter has the same problem: its loading, error and round-bar views are exposed under names that say something else. Anyone reading the presenters has to keep a mental translation table, and it is easy to show or hide the wrong view. The accessors should be renamed to say what they return. Behaviour stays exactly as it is.

In the list presenter, setCurrentPosition shows the container from getTopEmptyLayout when the position is greater than 5. It writes the current and total numbers into text views found under getTopErrorLayout, and attaches the scroll-to-zero click to getTopLoadingLayout. The scroll listener shows the counter while the list is moving and the back-to-top button when it is idle. The class comment already has to explain which "top" name maps to which float view. The cause is clear in the fragments: both DdqListFragment and IndexDdqNewListFragment return DdqActivity/IndexDdqNewFragment float accessors (getFloatBtnLayout, getFloatNumLayout or getFloatBtnNumLayout, getFloatToTopLayout or getToTopLayout) through the misnamed interface methods.

I'll rename the IndexDdqListView methods to getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. This matches the host accessors and keeps the same return types, RelativeLayout and two LinearLayouts. I'll update both fragment implementations and this presenter, including its comment. Another option is to keep the old names and add documentation, but the comment already tries that and still confuses readers. On the round side, IndexDdqPresenterImpl's view calls need the same treatment: getLoadingLayout for loading, getErrorReloadLayout for the error view, getTabBackLayout for the round bar. Because getLoadingLayout currently means the error layout there, I have to remap each call carefully rather than doing a blind search and replace. The round view interface and its implementation also need a look.

Visibility logic must be unchanged: the greater-than-5 threshold, the counter shown while scrolling, and the to-top button shown at idle. The float views can still be null if the host's initView has not run, and the rename does not change that. A test should pin down that setCurrentPosition toggles the float button container and fills the counter texts. It should also check that loadData, showRounds and showError toggle the intended loading, error and tab-bar views.